Calling findCheckBook on the checkbook view model more than once leaves earlier collectors running. Each one keeps overwriting the selected checkbook with data for an id that is no longer selected. Only the most recently requested checkbook should drive the selection.

Today findCheckBook launches a new coroutine in viewModelScope every time it is called. Each coroutine collects repCheckBook.findCheckbookAndBankById for its id and writes every emission into _selectedCheckbook. The old doc comment admits that each call starts another collector and that collectors only stop when viewModelScope is cancelled. After the user picks a second checkbook, any later emission from the first flow, such as a database change, overwrites the selection with the wrong checkbook. The collectors also pile up.

I'll keep the launched Job in a field and cancel it before starting the next one. I prefer that to switching to a flatMapLatest chain over a MutableStateFlow of ids because it is a small, local change. I'll import kotlinx.coroutines.Job and update the doc comment to match. Calling the function again with the same id still restarts collection, which is harmless. A test should call findCheckBook with two ids. It should then emit on the first id's flow and assert that _selectedCheckbook still holds the second checkbook.